The settings/login screen has several small faults. The broadcast receiver is registered only once, when the fragment is created, so after the screen is stopped and started again it no longer gets broadcasts. Unticking "remember password" clears a single global value rather than the password saved for the account being typed. The network error dialog is reused and may not come up properly a second time. The terms-of-service check breaks when no latest terms have been loaded. The screen should handle all four cases correctly.

Right now the receiver is registered inside the `getActivity() != null` block at creation, right beside the Segment track call, and never again. If the matching unregister happens on stop (it probably does, but I still need to confirm), the receiver is gone after the first stop/start cycle. I'll move registration into `onStart`, guarded on `receiver` being non-null and the activity being present, and place it before the `isFirstLoaded` early return so it runs on every start. The unregister call needs a check to be sure it pairs with this and is not called twice.

The remember-password listener writes an empty string into the `lastAccountPassword` key, but remembered passwords seem to be stored per account under `"rememberPass" + account`. I'll clear that key for the current `etUserAccount` text through `GlobalMethods.clearSinglesSharedPreference`. One edge case: if the user edits the account field before unticking, the wrong key is cleared. For `openNetworkErrorDialog`, the existing `Dialog` is reused once it is dismissed, and `requestWindowFeature` generally has to run before content is set, which would fail on a dialog that already has content. Creating a new `Dialog` each time avoids that, and the `isShowing` guard still blocks duplicates.

In the TOS check, `latestTos != null && ...` lets a null `latestTos` fall through, and it is probably dereferenced later. Changing it to `latestTos == null || ...` returns early in that case. `savedTos` is still dereferenced without a check, so `getSavedTos` should be reviewed. Tests should cover: broadcasts received after a stop/start, the per-account key removed on untick, the dialog shown twice, and no crash with a null latest TOS.